In SpUtils, the private helper that writes a remote-whitelisted key's value into its RealNameAuth field and saves ra.log is named isRemoteValue. The name reads like a boolean check, but the method is a write. Callers in putLong2, putString2, putFloat2, putInt2 and putBoolean2 look as if they test something and throw the answer away, which misleads anyone reading or maintaining the code. The helper should carry a name that says it stores a cached value. The remote getters should also read more directly, with no change in behaviour.

Today each putXxx2 method checks isRemoteKey(key). If the key is whitelisted, it calls isRemoteValue(key, value). If not, it writes to the preferences with commit. The doc comment on isRemoteValue says it stores the value in the RealNameAuth field that getCachedValue reads for the key and then saves ra.log. It returns false early when the key is not remote. So despite the "is" prefix, it is a setter with a boolean result. Every put method ignores that result, which makes each call site look like a discarded predicate. That is the whole problem: the name hides a side effect.

The fix is to rename the helper putCachedValue. That name pairs with getCachedValue, which the getters already use, so the write path and the read path now read as matching halves of one cache. I considered dropping the boolean return or renaming it to something like storeRemoteValue. The pairing with getCachedValue is the clearer signal, though, and changing the return type goes beyond a rename. The early return on a non-remote key stays as it is, even though the callers already checked isRemoteKey. The method is private, so only the five put methods need updating. I should still search the class for any other reference to isRemoteValue, including reflective or string-based ones, before relying on the compiler alone.

On the read side, getString2, getBoolean2, getLong2, getFloat2 and getInt2 each store getCachedValue(key, def) in a local called cachedValue and then cast it. I'll collapse each one to a direct cast of the call. The semantics are the same, including the caveat in the existing comment. The cast still needs the field to hold exactly the requested boxed type or it throws ClassCastException, and a null field still throws NullPointerException on unboxing for the primitive getters. I'm deliberately leaving that behaviour alone, because this is a readability change. The comment stays next to the getString2 return so the caveat remains documented where it applies.

For edge cases, nothing changes in control flow. Non-remote keys still go to getPreferences() with the same default, and remote keys still go through the cache helper with the same arguments. The only risk is a missed call site for the old name, and that would fail to compile.

A test should pin down round-tripping for a whitelisted key. Calling putInt2 then getInt2, and likewise for the long, string, float and boolean variants, should return the stored value. For a non-whitelisted key, the value should land in the preferences and read back the same way. That confirms the rename did not reroute any write.